Our end-to-end tests for customer tracking cover adding a phone record. They do not cover two other journeys that counselors and directors use every day. The first is adding a visit (image/word) record from a customer's detail screen through the "more" menu. The second is a director opening the "to track" overview, seeing each counselor's count of customers to track, and sharing one counselor's customers with the one-key share action. If either journey regresses, nothing catches it. Please add tests that walk through both flows against the stubbed backend and check what the user sees and what is sent.

The test class already signs in through StandIns.signIn(), switches to the customers tab, opens the first customer, and checks that a phone record reaches customerManage/addPhoneRecord with the right customerId and fields. I want two more tests in the same style. They drive real activities under Robolectric, wait on the stubbed backend with StandIns.waitFor, and assert both on-screen text and the recorded requests.

For the visit record, I start from the same path into CustomDetailActivity and wait until layout_custom_phone has exactly one child, so the detail has loaded. The operations live behind the overflow. I call detail.onOptionsItemSelected with a RoboMenuItem for R.id.menu_more instead of trying to tap a toolbar view, which is simpler and steadier under Robolectric. The operations show up in a dialog, so I take ShadowDialog.getLatestDialog() and read its rv_content list. For an A customer the entries should be modify, convert, visit record, identify and subscribe. I first check that index 2 reads btn_add_visit_record, and only then click it. That way, if the ordering changes, the failure is an assertion message and not a silent click on the wrong operation. In VisitRemarkActivity I type a remark, confirm, wait for the activity to finish, and expect the prompt_add_success toast. I also expect a customerManage/addImgWordRecord request carrying customerId 502 and the remark text.

The director flow needs a director login. I don't want to add a new fixture, so I deep-copy the login entry from the stub backend and set postId to 3 on the first staffBuildingDtos entry. I install the copy and restore the original in a finally block. Without the restore, a failed sign-in would leak director mode into later tests. I still need to check that postId 3 is what the app treats as a director. I infer it from the to-track menu only being relevant to directors.

Once the tab switches, I idle the main looper and look up the CustomFragment among the support fragments. The to-track item is a fragment menu, so I call customs.onOptionsItemSelected with R.id.menu_to_track. CustomToTrackActivity should list two counselors, 刘芳 and 陈伟, in that order. The first should show label_to_track_count_ with 2. The second's btn_one_key_share should be disabled, probably because that counselor has nothing to track. These numbers depend on the stub data for the to-track endpoint, and I need to confirm that data matches. The fragment lookup leaves customs null if the fragment is missing, which would fail with an NPE. That is acceptable for a test, but not pretty.

Clicking share on the first row opens a DialogActivity confirmation. I press btn_positive and wait until the first row's count text becomes the 0-count label. That proves the list refreshed after the share and not just that a request went out. I also assert that a customerManage/oneKeyShare request was sent. Its body containing "8" is a loose check on the counselor's id, which I believe is 8 in the stub. It is weak, since any 8 matches. A tighter match on the field name would be better if I can confirm the body format.

Supporting changes: imports for CustomFragment, JsonObject, RoboMenuItem, ShadowDialog, Arrays and assertFalse. The test relies on StandIns.BACKEND exposing getEntry and setEntry, and on JsonObject.deepCopy being available in the Gson version in use, which still needs a look. No production code should need changing.